On the avatar direction page there is no way to see what an AI avatar has already produced. A VIP user can make a store-visit work from their avatar, but afterwards the work is not listed anywhere under that avatar. Tapping the avatar should open a page of its works (J48). The page shows all of the avatar's works and lets the user narrow them by scene: sale anchor, dance blogger or store visit. The avatar flow test should also cover this, so that the new works show up under the right scene.

Right now the AvatarTest flow for J42/J43/J47 stops after the store-visit work is created. It checks that MyWorksDetailsActivity opens and that worksOf(avatarId) returns exactly one work. Nothing connects that work back to the avatar in the UI, and tapping the avatar row on PelraVikDirectionActivity does nothing. I'm going to add a works screen that is started from a click listener on userIpContainer. The listener passes the current image from the view model and does nothing when the user has no avatar. The works view model needs an observable list, so I'm giving it a worksList LiveData. A fresh load replaces the list and a load-more appends to it. Its tabs map to the feature type ids, with null meaning all works.

For the test I want to extend the existing store-visit test rather than write a new one. That test already has a real avatar and a real store-visit work on the backend, so the click can be checked end to end. The test clicks the container, asserts that the next started intent targets PelraVikUserIpWorksActivity, and builds that activity from the intent. It then waits until the list holds exactly one work.

The filtering is what needs pinning down. Switching to the sale tab must empty the list, because the only work is a store-visit one. Switching to the store-visit tab must bring the list back to one. This shows that the sale and store-visit tabs are tied to the right type ids and that a tab switch replaces the list rather than appending to it. I'll use waitReal for each step, since the loads are asynchronous. I'll also update the class doc to mention J48.